The extra free card guide dialog binds its view through a custom property delegate, `of`, from a separate delegates package, rather than Kotlin's standard lazy initialization. The dialog should rely on the standard library for this binding so it no longer depends on that helper, with the binding behaving the same as before.

In ExtraFreeCardGuideDialog, `binding` is declared `by of { DataBindingUtil.bind<ContentBinding6>(requireView())!! }`. The intent is clearly lazy: bind once, on first access, after the view exists, because `requireView()` throws before then. The `controller` property next to it already uses `lazy`, so the file mixes two styles. I plan to switch `binding` to `by lazy` and drop the `delegates.of` import. I have not checked `of`'s semantics (thread-safety mode, caching). If it is a plain memoizing delegate, `lazy` gives the same behaviour.

One edge case stays the same as long as `of` only caches: the binding is held for the lifetime of the fragment instance, so if the view is recreated, the old binding is kept. Since only this file changes, I still need to check whether `of` has other users before I treat it as removable. A test should confirm that `binding` resolves after the view is created and returns the same instance on repeated access.